The start-time screen builds its hour and minute values with the deprecated boxing constructor `new Integer(String)`, and its back button's click handler names its parameter `arg0`. Both should be brought up to current Java style, with no change in how the duration is computed or checked.

Right now the confirm handler turns the four displayed text fields (start and end hour and minute) into minutes by calling `new Integer(...)` on each string and then auto-unboxing the result. That allocates a throwaway boxed object for each value and relies on a constructor deprecated in newer Java. `Integer.parseInt` reads the same decimal string and gives a primitive int directly. It throws the same `NumberFormatException` on bad input, so empty or odd text fails just as it did. The arithmetic stays the same: hours times 60 plus minutes, then end minus start. The example in the comment above it (8:00 to 8:50 gives 50) still holds. `Integer.valueOf` would also work, but it would still box and then unbox, so `parseInt` is the better fit.

Separately, the back button's `onClick(View arg0)` parameter becomes `v`, a rename only. The same tidy-up is going into other classes: a misspelled adapter name and some unclear field and local names. A test should confirm that 8:00–8:50 still yields 50 and that the existing duration bounds are unchanged.